The flight order price detail dialog is out of step with the price model. The price item and builder types, the accessor that lists a group's items, and the flag that decides whether an item's quantity is shown have all been reworked for the other price views, such as the price detail popup. The dialog still refers to the old forms. It should build against the current model and keep showing the same rows: title, subtitle, price, and quantity with unit. That way both places render price groups from one model.

Today the dialog imports standalone PriceItem and PriceItemBuilder classes from the order price package. For each builder it makes a group with 16dp top padding and 5dp bottom padding, and loops over item.getPriceItems(). Each row shows the name, an optional subtitle and the price, with negatives formatted as -priceItem.price. The quantity text appears only when priceItem.unit is non-empty and priceItem.selected is true. The popup now takes a list of PriceHelper.PriceItemBuilder, so the model lives as nested types inside PriceHelper. There the builder exposes its items through getItems(), and the per-item flag is visible. This dialog is one of the consumers left on the old names.

I'm only retargeting the dialog: change the imports to the nested PriceHelper types, iterate getItems(), and gate the quantity on visible. I could keep the old top-level classes around as a shim. That would leave two parallel models that drift, and the popup already depends on the nested ones, so I'd rather move this screen across too. Inflation, padding and the price string handling stay exactly as they are.

The one semantic point is the quantity condition. I need to confirm that visible in the new model carries the meaning selected had here, so that items that previously showed "×n unit" still do. The comment above it still speaks of "selected items", which I should recheck. I should also search for other callers of the old classes or getPriceItems(). A test should open the dialog with a group holding one item that has a unit and the flag set, and one that has no unit. It should assert that only the first shows the quantity text and that the names, subtitles and prices match.